The video recording screen has no tests. Under Robolectric, the camera's recorder writes nothing to its output file, and the preview surface never becomes available. A test therefore cannot record a clip and then check that the trim screen opens with the recorded length. We want that flow covered.

Mp4Device already shadows the media extractor so that test files play back as MP4s. The stock ShadowMediaRecorder only tracks state, so stopping a recording leaves the output file empty. The trim screen would then have nothing to read. I'll add a recorder shadow that notes SystemClock.elapsedRealtime at start(). At stop() it calls the existing record helper on getOutputPath() with the whole seconds elapsed. That way the looper's idleFor decides the clip length, and the test controls the duration through fake time instead of through real media. An IOException becomes an IllegalStateException, since stop() cannot throw it.

The recording screen waits for its TextureView surface, and no GPU ever provides one here. So a preview shadow reports isAvailable() as true and returns null from getSurfaceTexture. I'll still need to check how the activity handles that null. VideoTest must register both shadows. Its test should pin down two things: a 5-second take gives the too-short toast and no next activity, and a 35-second take opens VideoTrimActivity showing 00:35.